The bottom-sheet dialogs on the home screen and the start/plan-setup screen are held in fields called `bsd1`. The weight save handler on the home screen also uses a local called `currentValue1`. These names say nothing about what they hold, and the trailing "1" suggests a second copy that does not exist. Please give them clear, descriptive names so the code is easier to read and maintain. User-visible behaviour must not change: the sheets should open, save and dismiss exactly as they do now.

In HomeFragment, `bsd1` is the single weight bottom sheet. It is built once with the inflated weight layout and shown from the weight button case in `onClick`. The `weight_save_btn` case dismisses it after firing `weightDateRecord`. Because that sheet only ever holds the weight picker, I'm calling it `weightSheetDialog`. In StartActivity the same field name holds whichever sheet is currently open, since both `showHeightDialog` and `showWeightDialog` assign a new dialog to it. There a weight-specific name would be wrong, so I'm using the general `bottomSheetDialog`. The local `currentValue1` in the home save handler has no sibling, so plain `currentValue` is enough.

This is a pure rename. Every read and write of each field moves to the new name: creation, `setContentView`, `show`, and `dismiss` in both save cases in StartActivity. The comment in `showWeightDialog` that explains how each open replaces the field also mentions the old name, so it has to be updated too, or it will point at something that no longer exists. The double-click guard, the ruler start value, and the order of the record request and the dismiss all stay as they are. That includes the sheet closing without waiting for the callback. I'm also keeping the other odd names in HomeFragment, such as `weight_sheet_titlt_tv` and `weight_kedu`, to keep the scope narrow. They are still worth a look later.

No new behaviour needs testing. Compiling confirms that every reference moved. A quick manual check is enough to confirm nothing shifted. On the home screen, open the weight sheet, save, and see that it closes and the data reloads on success. On the start screen, open the height sheet and then the weight sheet, save each, and confirm the latest sheet dismisses.